The "Just played" playlist stays empty no matter how many songs are played. It should list every song the player starts, each song only once, with the most recently started song at the top. Otherwise the built-in history screen is useless. This needs a regression test so the behaviour doesn't silently break again.

When a song starts, the player environment records the listen and saves the last song played through settingsRepository. Nothing updates the RECENTLY_PLAYED playlist, so its screen never gets entries. I'll add the update inside the same try block that stores the last song. There I look up the playlist from songRepository.playlistsFlow(), remove the song's audioId, append it again, and write the result back with updatePlaylists. That keeps each song once and puts the newest last. I store it newest-last because the "Just played" screen probably shows the list reversed, which I still need to confirm. If I stored newest-first instead, I'd have to change how that screen orders it. A replayed song just moves to the end. If the playlist is missing, the update does nothing. Any failure falls into the existing catch and logger.

For the test, in PlaybackEngineTest I'll point a PlaylistEnvironment at RECENTLY_PLAYED and play song A, then song B. The test waits for the tracks to read [A], then [B, A]. That pins down both the insertion and the newest-first order on screen.